When the app bar returns to fully expanded, the offset listener keeps its stored last offset at the previous non-zero value. The next scroll is then compared against a stale position, so the movement direction or status can be reported wrong. The next move should be measured from the expanded position.

In onOffsetChanged, an offset of 0 reports EXPANDED through onChangeStatusChanged and returns early. That return skips any later update of lastOffset, so lastOffset still holds whatever non-zero offset came before. The existing comment says so. Any comparison on the next callback, probably a direction check, then runs against a position the bar has already left. For example, expanding from a partially scrolled state and then scrolling down slightly would be measured from the old partial offset, not from zero.

The smallest fix is to set lastOffset to the offset in the expanded branch, right after the status callback and before the return, and to rewrite the comment to match. The collapsed branch and the rest of the method still need a look to see whether they update lastOffset the same way. A test should drive the listener through a partial offset, then 0, then a small negative offset, and check that the reported change is measured from 0.